The ActivityDelegate adapter is still written against the SDK's old callback interfaces, StateObserver and its onStateChanged/onActivityAttached methods. Those no longer match the renamed interfaces and methods in the repackaged eKYC SDK, so the adapter won't compile. It has to keep routing attach and review-result callbacks to the face verification fragment under the new contract.

ActivityDelegate is a small adapter. One instance implements both FragmentAction and the result-observer interface, so both callbacks reach the same FaceVerificationFragment. When an activity attaches, it always calls showReviewScreen. When a state changes, it passes that state to handleResultState. The SDK side has been renamed. The observer is now ReviewResultListener, with onResult taking a ReviewResult. The attach hook on FragmentAction is now showFragment. The fragment's result handler is now called onReviewResult. So the imports, the implements clause and both overrides have to follow those names.

I'm keeping the adapter's shape as it is, one delegate serving both interfaces, and only renaming. Splitting it into two adapters is an option, but it would change how callers wire it up, and nothing needs that. The fragment's own renames (CaptureView, ReportState and others) land alongside this. I still need to check every call site that registers this delegate with the SDK. A test should confirm that showFragment reaches showReviewScreen with the same activity and fragment manager, and that onResult passes its ReviewResult through to onReviewResult unchanged.